Some helpers in the wellbeing utilities use unclear type and value names where a standard protobuf timestamp is meant: the overlap check takes range bounds of type `tfb` and falls back to `tfb.a` when a record has no start or end time. The future helpers likewise pass an unclear `sgu.INSTANCE` as their second argument. This makes the time-window logic hard to read and hard to call with ordinary `com.google.protobuf.Timestamp` values. The code should use the standard `Timestamp` type and its default instance, and a clearly named transform argument, with no change in behaviour.

Right now `addIfOverlapping` takes a builder, a result collection and two range bounds typed as `tfb`. It reads the record's end time, or `tfb.a` if there is none, and requires `tgf.a(recordEnd, rangeStart) > 0`. Then it reads the start time, again falling back to `tfb.a`, and requires `tgf.a(recordStart, rangeEnd) < 0` before adding the built `TimeWindowRecord`. Both comparisons are strict, so a window that only touches the range at an edge is left out. I want the signature and the fallbacks to say `Timestamp` and `Timestamp.getDefaultInstance()`, and the comment to name the real fallback. `tfb.a` is probably the default timestamp instance, so this is a rename with the same behaviour. I should still confirm that `tgf.a` accepts `Timestamp` and that `TimeWindowRecord.startTime` and `endTime` are typed that way.

The same type shows up elsewhere. The wind-down session logger, the multi-case async function and the report coroutine all build or default timestamps through these aliases, and a duration field uses `tcl`/`tcl.a`. So those callers need the matching change, or the types won't line up. For `recoverFromFailure` and `wrapAndTransform`, I'll pass the named no-op transform object in place of `sgu.INSTANCE`. From Kotlin that is the object itself. Java callers reach it through `.INSTANCE`, as the async function does. I won't restructure the futures code, because a rename keeps the risk low.

Tests should pin down the overlap bounds. A record ending exactly at `rangeStart`, or starting exactly at `rangeEnd`, is not added. A record strictly overlapping on either side is added. A record with no start or end time compares as the default timestamp. For the two future helpers, a test should check that the failure is still recovered through `ResultMapper2(2)`, and that the transform through `CallbackDispatcher(15)` still yields the same result as before.